Two Robolectric test classes each carry their own hand-written fake contacts provider, and the two differ in small ways. IMannaFaqsTest registers one through setupContentProvider, and LocationScreensTest registers another through buildContentProvider. Both exist to answer a contact-picker query with one phone number. They should share a single fake so the contact-picking tests stay consistent and the boilerplate lives in one place.

Right now IMannaFaqsTest defines PhoneRows, whose query returns one row holding "+63 928-123-4567" with display name "Ana". LocationScreensTest defines OneContact, which returns only a NUMBER column with "+63 917 123-4567". Apart from that, both are the same empty ContentProvider stubs. The shared helper class Screens already holds static utilities for these tests, so it is the natural home for one public static nested provider. I'll move PhoneRows there unchanged, with its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone). Keeping the two-column version is fine, because a caller that only reads Phone.NUMBER still finds it.

Other code has to change with it. IMannaFaqsTest now refers to Screens.PhoneRows and drops its local class and the unused imports. LocationScreensTest drops OneContact and switches to setupContentProvider with Screens.PhoneRows, so both tests register the provider the same way. Because that number is 0928, its expected etMobileNum becomes "09281234567" instead of "09171234567". The test should still pin down that the +63 prefix, spaces and dashes are normalized into local form. The class must be public and static so Robolectric can instantiate it.